The companionui resource-id holders mix two sources: most constants carry fixed numbers, but a few point at the heartplugin app's R class. These classes should hold only their own fixed numbers, so each block is self-contained and matches what its header comment promises.

Today IntegerResources imports com.samsung.android.heartplugin.R and sets companionui_quick_command_capsule_span_count to R.integer.companionui_quick_command_capsule_span_count, while most of its neighbours are blank finals filled with numbers. The header also says that a resource the app holds is named by its R id. The sibling holders for colors, dimens, drawables, layouts and plurals follow the same mixed pattern. That mix ties these classes to the app's R class and makes the numeric blocks their comments describe inconsistent. I'll replace that reference with 2131492878, drop the import and the comment lines about R ids, and do the same across the sibling classes.

One field here, companionui_max_review_filters_count, still reads R.integer.companionui_max_review_filters_count after the import goes. I need to check that R still resolves there, or give it a number too. A test should check that the values in each class are unique and fall inside the ranges their comments give.